The back-press action in the course detail screen extends an unclear base class, ng.q_2, and reaches its host activity through an opaque m() call. It should extend the standard Kotlin lambda base and use the normal fragment activity accessor. That keeps it readable and consistent with the other callback classes being cleaned up.

Right now BackPressAction extends ng.q_2, whose purpose is unclear from its name. It implements Function0, and its invoke() gets the host activity through this.fragment.m(). If the activity is non-null and its c() returns a non-null dispatcher, it calls dispatcher.c(). The sibling callbacks, such as ExitToMainAction, OpenDorviZoAction and the reminder actions, are all moving to kotlin.jvm.internal.Lambda, and ExitToMainAction and OpenDorviZoAction also to getActivity(). I want this class to match them, so I'll import Lambda, extend it, and call getActivity().

The null handling stays the same. getActivity() can return null on a detached fragment, and the existing guards already skip the back press in that case. I'll keep dispatcher.c() and activity.c() as they are for now, since their meaning still needs a look elsewhere. I should also check that Lambda's constructor arity matches whatever super call the constructor makes. A test should confirm that invoke triggers the dispatcher when an activity is attached, and does nothing, returning Unit, when it isn't.